The device screens fetch the ID of the device they operate on through an accessor whose name ends in a bare "2". The name gives no hint which device it means or how it differs from any other ID accessor, so readers have to look it up every time. I want the accessor renamed to say that it is the device the current screen works on, with every activity updated to match. Nothing the app sends to devices should change.

In this activity, the start path sends StartAddDev and the stop path sends StopAddDev through FunSDK.DevCmdGeneral with command 2046. Type 0 wraps the payload as OPConsumerProCmd and type 1 as OPDoorLockProCmd, and both take their target from getDevId2(). The same accessor feeds many other screens. The network check uses it for the XmCloudStatus and Ping commands and for reading and writing NetWork.NetDNS. The IoT scene screen uses it for IOT.GateWayScene and the OPRemoteCtrl timer commands, and its class doc names it. The battery reminder keys lowBatteryRemindMap by it. The "2" suffix says nothing. What all these callers mean is the device this screen is bound to, so I am renaming it getScreenDevId().

I could leave getDevId2() in place as a deprecated alias and move callers over slowly. That keeps two names for one value, and it makes the confusion worse, not better. I would rather rename the definition, which is probably in the shared base activity, and update every caller in one go. The compiler then catches any caller I missed. Doc comments that cite the old name, like the one on the IoT scene screen, need the same edit. Other activities use it too, so I will search the whole project and not rely on the files I have already touched.

This is a pure rename, so behaviour must stay exactly the same. The accessor must return the same value it returns now. The command IDs, timeouts, payload names and seq values such as 7 and 8 in the DNS path must not change. A deviceType other than 0 or 1 still sends no command. A check should confirm that no references to the old name remain. It should also confirm that StartAddDev and StopAddDev still reach the same device ID for both device types.